The profile and verification tests interfere with each other. ButterKnife debounces clicks with static state, so when a test stops partway it can leave clicks disabled, and the next test's button taps are ignored. Each test should start with clicks working regardless of how the previous one ended.

Right now the test class has no teardown. ButterKnife's click debouncing is static. Once a click is handled, further clicks are refused until a re-enable runnable posted to the main looper runs. Under Robolectric that runnable runs only when the main looper is idled. A test that fails or returns before idling leaves the flag off, and the next test in the same JVM has its taps dropped. That shows up as confusing failures in unrelated tests.

The smallest fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs the pending re-enable. Resetting ButterKnife's internal field by reflection would depend on the library's internals, so I'll avoid it. Idling also drains other leftover posted work, which is probably harmless. A good check is to run a test that clicks without idling and then another that expects its click to register.